Checkout cannot turn the coupon uids listed in a cloud promotion rule into the store's actual coupon records. The rule only gives the uids as text. That leaves code unable to tell which of the store's coupons a promotion covers, so those coupons cannot be shown or applied at the till.

CouponManager, a BaseDao, already looks up a single coupon and returns the first match or null. It also collects the pay-method codes that the coupons book their income under. What it lacks is a way to fetch several coupons at once from the uid strings a promotion rule carries. I want one query returning every stored coupon whose uid is in the given array. The simplest form is a single IN clause with one placeholder per uid, passed through the existing query(selection, args) helper. Calling the single lookup in a loop would cost one round trip per uid. Concatenating the uids into the SQL would break on quoting.

A null or empty array returns an empty list straight away, because the placeholder list always starts with one "?" that no uid would fill. Results come back in stored order, not in the order of the uid array. Uids that match nothing are simply left out. Very long arrays could probably hit SQLite's limit on bound parameters, so that needs a look. A test should check the empty and null cases, partial matches, and that only the listed uids are returned. The callers in the promotion and checkout code still need wiring.